Text styling code reaches the app's default font family through a patchwork of accessors. Depending on where you look, it is a "current" or "currentTheme" call, a "defaultFontFamily" call, or a single-letter method with no meaning at all, spread over several holder classes. The names suggest, wrongly, that the family follows the active theme, and they make call sites hard to search for or review. Every place that builds a text style should get the default family through one clearly named accessor. What renders on screen must stay exactly the same.

In this file, each text block builds its style inline: a colour, a base style, a font family, a weight, a size in sp and a packed line height. The family comes from a different call almost every time. One is FontUtils.currentTheme(), two are FontFamilies.current(), two are Typefaces.current(), one is FontFamilies.a() and one is FontUtils.a(). All of them are used the same way, as the family slot next to FontWeight and the sp size. So they probably all mean the app's single default family. I still want to confirm that each one really returns the same value before treating them as one.

The problem is the naming, not the behaviour. "current" and "currentTheme" suggest a value that tracks the composition or the theme. Nothing at these call sites passes a composer or a theme into the call, so a reader is misled. The one-letter names FontFamilies.a() and FontUtils.a() say nothing at all. There is a second wrinkle: FontFamilies is also used as a type in this file, as in "FontFamilies typography = FontTokens.a". So the accessor and the type share a name, and that invites confusion.

I want one name that says what the call returns: defaultFamily(). Callers get it from Fonts, or from FontUtils and Typefaces where those are the holders already in use. I could keep the old names as thin aliases that forward to the new one. That would leave every existing call site reading "current" and would keep the misleading names alive for new code. Renaming the call sites directly is cleaner. The compiler will then catch any place I miss once the old accessors go away. Moving the FontFamilies.current() and FontFamilies.a() calls over to Fonts also separates the accessor from the FontFamilies type.

Behaviour must not move. I am only changing which accessor supplies the family. Weight, size, line height, colour and base style stay untouched in every block. That covers the badge text capped at 99 and the label styles whose colour depends on palette.isDark. The edge case I care about is whether any of the old accessors did something beyond returning the default family, such as reading theme state. If one did, folding it into defaultFamily() would silently change rendering. I need to look at each old implementation before deleting it.

The rename is not local to this file. ComposableLambdaImpl2, ItemContentLambda, ThemedContentLambda, ComposeLambda8, CardRenderer2, ScoreBoardContent2 and GameScreensKt all build text styles the same way. They use FontFamilies.defaultFamily(), FontFamilies.current(), FontUtils.currentTheme(), Fonts.current() and FontUtils.defaultFontFamily(), and all of them move to the same defaultFamily() name. There are probably more call sites beyond those. After the switch, a search for the old accessor names across the project should come up empty, and then the old accessors can be removed.

A test should pin down that defaultFamily() returns the same family object the old accessors returned. A style built through it should then compare equal to one built the old way, for the weight, size and line-height combinations used here. A screenshot or layout check on one or two of these composables would confirm that text measurement is unchanged. The build itself failing on any leftover reference to a removed accessor is the guard against missed call sites.